Several custom views and popups keep view references that the compiler treats as possibly null, or as a type it cannot check. So the code either does not build cleanly or passes nulls along quietly. Every view found by id after inflation should be a non-null reference. A wrong or missing id should fail right at the lookup, not later somewhere else.

In ChatRoomExpertPlanChildView, each view property is a lazy delegate wrapping findViewById<TextView>(...) or findViewById<FlowLayout>(...). The property type is inferred from that call. findViewById is probably annotated as nullable, so the properties come out nullable or platform-typed. A missing view would then surface as a crash far from its cause, or force ?. calls on every use. Some of the sibling views declare explicit non-null types such as TextView by lazy { findViewById(...) }. There a nullable return is an outright type mismatch, so those files need the same fix. The adapter code in PreviousDrawsPopupWindow has the same issue: getView<LinearLayout?> and getLotteryCode()!!, which probably no longer match a Record with non-null properties.

I am adding !! inside each lazy block. This is the smallest change that makes the types non-null and keeps the lazy pattern and the class comments about inflating first. requireViewById would depend on the minimum API level, which I still need to check. Moving to view binding is a much larger change. Kotlin's lazy does not cache an initializer that throws, so touching a view before inflation throws every time instead of storing a null. A test should check that every property resolves after construction, and that a lookup before inflation fails fast.